Once a user has bought "remove_ad", relaunching the app from the launcher should still land on the home screen. Today only a fresh first launch is checked. A purchase-dependent start path that goes nowhere, or somewhere else, would strand paying users, so this case needs coverage.

Today `launcherLeadsToHome` asks the package manager for the launch intent and follows each started activity in a loop, taking a screenshot at every step. It then asserts inline that the last activity is a `HomeActivity`. That covers one cold start with no purchase state. The start path probably branches on whether ads were removed, and nothing checks that branch. I want to run the same launcher walk twice: once before and once after marking the product as owned. So I'll move the walk into a private static `launch()` that returns the final `Activity`, and make each test do its own `instanceof HomeActivity` check.

The new test launches once so the app container and repository are built. It then reaches `appContainer.repository.billingDataSource` on the `AppApplication` and records "remove_ad" as purchased through a test-only setter. It launches again and asserts home. If that setter doesn't exist yet it has to be added. It should only mark the purchase state and leave the real flow alone. The test should fix exactly this: the chain after a purchase still ends on `HomeActivity`.